The address picker dialog toggles the area checkmark through an unclear helper, `z.a`, imported from an unreadable package `f.i.l.z`. That hides what the code does. The visibility should be expressed in readable, standard Android terms with the same behavior, so the dialog is easier to follow and maintain.

In the row binder of AddressSelectDialogFragment, the code finds the `ivAreaChecked` ImageView. It then calls `z.a(imageView, selectedList[selectedIndex].areaIndex == positionInAdapter)`. Judging by its arguments and its use, this helper sets the view's visibility from a boolean: visible when the row is the selected area, hidden otherwise. Its name tells a reader nothing, and nearby view models are getting the same cleanup from cryptic calls to `MutableLiveData.postValue` and Timber.

I'll import `androidx.core.view.isVisible` and assign `imageView.isVisible` directly from the same comparison. I'll drop the `f.i.l.z` import. One catch: `isVisible = false` sets GONE, not INVISIBLE. I still need to confirm what `z.a` used for the hidden state, because a swap would shift the row layout.

The null-safe `?.let` on the view stays, so a missing view is still skipped. A test should check that only the row at the selected index shows the checkmark after binding, and that the others are hidden.